InstallState stores its configuration as a Position from the location package, but the rest of the services now use Coordinate from the model package for this value. The field and its accessors should use that type, so the boot state matches the code that produces and consumes it.

InstallState is a Serializable holder for boot-time data: a config value, the selected Region, a list of Products and a list of pending CacheEntry items. Today config is typed as com.sysator.common.services.location.Position, and so are getConfig and setConfig. The other services probably now pass around com.sysator.common.services.model.Coordinate, and that type mismatch is why this class needs to change. I could keep Position and convert at the call sites, but that keeps two types for the same idea alive. The cleaner fix is to change the field type, the getter's return type, the setter's parameter and the import to Coordinate, and keep the names the same.

Because InstallState is Serializable, any saved instance that holds a Position will no longer deserialize cleanly. Whether such instances are ever persisted still needs a look. Every caller of getConfig and setConfig has to move to Coordinate as well. I also need to check that Coordinate is itself Serializable, or serializing InstallState will fail. A test should set a Coordinate, round-trip the InstallState through Java serialization, and confirm that getConfig returns an equal value.